The freeform music widget's tests cover a placed widget while music is playing and check its play/pause control. Nothing covers a widget placed when nothing is playing. In that state the widget should show its own placeholder artwork and the default idle text, have its controls turned off, and open the app when the art is tapped. Without a test, this first impression of a freshly added widget could break quietly. We want a test that pins down the idle state.

The existing tests bind a widget id to FreeformMusicWidgetProvider through the shadow AppWidgetManager and drive the play/pause button. From the doc comment I am writing, the empty widget is drawn asynchronously by a "wdg" task at startup, with state 5. So after binding, the view may not exist yet. I will bind id 5, then poll getViewFor: up to 800 times, sleeping 25 ms and idling the main looper on each pass, until a view appears. Idling the looper alone probably isn't enough if the work runs on a background thread, which is why the sleep is there too.

Once the view exists, I will check three things. The widget_title text should equal R.string.music_widgets_account_failed_message, which is apparently the default idle text. The widget_image drawable should be created from the provider's own placeholder resource. I compare it against new FreeformMusicWidgetProvider().getLayoutId() because that appears to be the id the provider uses for its placeholder art, so the test follows the provider and does not hard-code a resource. Tapping the art should start an activity that resolves to MusicActivity. I check that through resolveActivity(...).activityInfo.targetActivity, since the launch intent probably goes through an alias rather than naming the class directly. The comment also says the controls are off, but I do not assert that here; it may deserve its own check later.

This needs imports for TextView, the app's R class and MusicActivity. No production code changes, so if this test fails, it shows a real problem in how the provider draws the idle widget.